Several test classes each define their own private copy of the same "text contains these parts" assertion and of a "slice of text between two markers" helper, and the copies have drifted apart. I want one shared version that every generator and language test uses, so the checks and their failure messages behave the same everywhere.

LanguageTest, GeneratorsTest, CsharpSourceGeneratorTest and CppSourceGeneratorTest each carry a private has, and the copies differ. The C++ one prints "missing:" and "in:" on separate lines. LanguageTest's part searches for until only after the end of from, and falls back to the end of the text when until is absent. GeneratorsTest's between searches from the start of from and passes -1 to substring when until is missing, so it throws instead of giving a clear failure. I will move has and part into the TestSupport object, which the tests already use for run. They will rely on JUnit's assertTrue, so TestSupport needs that import. Each test class then drops its copy and imports TestSupport.has, and part where it slices text.

I am choosing LanguageTest's part over between because it handles a missing until and cannot match inside from itself. For the two existing between call sites, on "abstract class Control(" up to "}" and on the two response headings, neither from string contains its until string. Searching after from should therefore return the same slice, but the tests still need a run to confirm it. The C++ failures will switch to the common message layout.